The iCO setup step that scans for and sends Wi-Fi settings refers to RxJava, RxAndroidBle and Lottie through short, unreadable names: a connection type called g0, a disposable type called c_2, and operators such as N, k, z, A0, s, M, h and r. That makes the scan, timeout and send logic hard to follow, review or change safely, and it breaks the link with the libraries' documentation. The step should use the libraries' public type and method names while keeping exactly the same behaviour: the scan flow, the one-minute scan limit, the cancel-before-resend rule and the animation handling.

Right now the fragment subscribes to PoolConnectionHelper.observeConnection() twice. For the scan, each connection is mapped through scanWhenBluetoothReady, which runs IcoCommands.setNoMeasure and then scanNetworks on the same connection. scanNetworks wraps IcoCommands.scanWifi in a one-minute timeout. The result is moved to the main thread, connectingIco is shown on subscribe, and the outcome goes to onNetworkListReceived or onScanFailed. For sending, any connectDisposable that has not yet been disposed is disposed first. Then sendConfig runs IcoCommands.sendWifiConfig, applies the fragment error transformer, and the result goes to onConfigSent or onConfigFailed. Between these flows, showState and the scan start cancel the Lottie animation, set a frame segment and play it again. All of this is written with opaque identifiers, so nobody can tell at a glance which operator does what.

I intend to rename, not redesign. The new name for each call has to come from its call shape and types. The fewer guesses I make, the less risk of a silent change in behaviour. On the Observable from observeConnection, N takes a lambda that returns the single-result type, so it is flatMapSingle and not plain flatMap. k takes RxTransformers.observeOnMainObservable(), so it is compose. z gets a disposable in onConnecting, so it is doOnSubscribe. A0 takes a success and an error handler and returns the disposable, so it is subscribe. On the single-result side, s chains a second single and is flatMap. M with (1L, TimeUnit.MINUTES) is timeout. f with withFragmentErrors is compose again. The b() check before dispose() becomes isDisposed. Lottie's h() and r() become cancelAnimation() and playAnimation().

For types, g0 becomes RxBleConnection and c_2 becomes Disposable. The return type x of the helper functions becomes SingleSource. SingleSource is what flatMapSingle and flatMap accept, and it matches the other setup fragments, whose helpers also return SingleSource. I keep the operator order exactly as it is. In the scan chain, doOnSubscribe stays after the main-thread compose, and the connectingIco state still fires on subscription as it does now. The fragment also keeps adding both subscriptions through addDisposable, and it still stores the send subscription in connectDisposable.

The same aliases appear in the neighbouring setup code, so those files have to change together, or the shared types will not line up. IcoInitTestWifiFragment needs combineLatest, interval, doOnNext and the rest of its chain renamed. IcoInitConnectBleFragment changes its t and x types to Single and SingleSource. BluetoothAnimationController uses the connection-state enum and the Lottie composition listener. PoolConnectionHelper and RxTransformers probably still need a look to confirm that their signatures already use the public types these call sites now expect.

Some edge cases are worth keeping in mind. The `!!` on fragment.pool and its device still throws if the pool is missing, both in scanNetworks and in sendConfig, and the renaming leaves that alone. The unused Boolean parameter in scanNetworks and the unused Disposable in onConnecting stay as they are, so the calls from the lambdas still fit. If I chose flatMap by mistake where flatMapSingle belongs, the code would not compile, and that at least guards against that particular slip.

A test should pin down the behaviour the old names hid. The scan should fail into onScanFailed when scanWifi produces nothing within one minute. setNoMeasure should complete before the scan starts. connectingIco should be shown on subscription. A second send should dispose an unfinished first send, so the config is never sent twice at once. Finally, a failed send should reach onConfigFailed with the same network.